When a recycled shop activity card is clicked, it reports the model it was first built with, not the one it currently shows. Clicks should always report the shop activity the user actually sees, so that navigation and tracking point to the right item.

Today ShopActivityViewHolder stores its viewModel field only in the constructor, and the comment there says so on purpose: clicks report the construction-time model even after other models are bound. bindData receives a new ShopActivityViewModel on every bind, but it only uses it to request the image, and only when eventListenerRef still holds a live listener. So once the holder is recycled, the click handler acts on stale data. The fix is to assign this.viewModel at the top of bindData, before the listener check, so the field tracks the shown model even when no image gets requested. I keep the constructor assignment, since that model is used there, and I update its comment.

I leave the image sizing alone. It still comes from the construction-time model, and its comment already covers that. A test should bind two different models to one holder, perform a click, and check that the second model is reported. It should also do this with the listener collected.